When the shop connection drops on the blog list, the article list or an article, the page shows the no-internet layout. If the user visits another page, comes back and taps refresh after the connection returns, the content should load. It needs to work for all three pages, and a test should prove it.

The test host can launch the app and make Retrofit answer on the main thread. It has no way to make shop requests fail while the device still counts as connected. That case matters because reloadData only checks connectivity. A real request failure goes through failureLiveData, which the list and detail fragments must observe, and the detail and listing fragments must also request again on retry. Marking the device offline would never reach that failure path. So I will replace the private static client field on NetworkCall, through reflection, with a GraphClient built for an unresolvable shop domain, and clear it back to null when the connection returns. I assume NetworkCall rebuilds its real client when the field is null, but that still needs a look.

Tests share one process, so a lost connection left by one test would break the next. I will reset it in launch(). A test should run through the blog list, an article list and an article. For each page it should fail the connection, see the offline layout, restore the connection, visit privacy, go back and tap refresh. At the end it should check that the article's HTML is shown.